When a user leaves a help demo screen (acceleration, gesture or joystick), the demo animation loop keeps running against the destroyed screen. Leaving a demo should stop its loop completely. Pressing a control should also stop playing the release sound along with the press sound.

In AccelerationActivity the demo runs as a chain of steps. Each step posts the next one on either the activity's own `handler` or `helpTool.handler`. `back()` calls `finish()` and the fade transition, but nothing cancels the pending posts. After the activity is destroyed the loop keeps firing and changes views nobody sees, for example swapping the car's drawable. The fix is to override `onDestroy` and call `removeCallbacksAndMessages(null)` on both handlers. Because every step goes through those two handlers, clearing them ends the loop from any point in it. Doing this in `onDestroy` rather than in `back()` also covers other ways the screen can be torn down. The gesture and joystick demos need the same override.

Separately, the touch handler's `ACTION_DOWN` case has no `break`, so it falls through into `ACTION_UP`. A press therefore plays the release sound too and probably runs the up-handling code below it. Adding a `break` fixes this. A test should finish and destroy each demo, idle a few seconds, and assert the car's drawable is unchanged.